When an obligation's predicate can't be converted for the SMT provers, `generatePureSMTFile` silently writes nothing. The prover then runs on whatever generatedFile.smt held before, so the obligation gets an earlier obligation's verdict. It should instead come out undetermined and keep its current status.

Today generatePureSMTFile writes the veriT input to the fixed generatedFile.smt only when the predicate converts. Otherwise it falls through the if without a word. Because the file name is fixed, the next step probably reads the file left over from the previous obligation and reports that verdict. An example: "prove 1" refutes ¬(tick = tick), then a displayed set ({tick, tick} ⊆ ⦃ tick ⦄) can't be converted, and "prove 2" would inherit "refuted". Deleting the stale file first is one option. I'd rather make the non-convertible case loud: an else branch throwing IllegalArgumentException, with the Javadoc updated to match.

Callers then have to turn the exception into an UNDETERMINED verdict without changing the obligation's status. That handling still needs checking in the prove command. A test should run apply, prove 1, evaluate, prove 2 and pin that obligation 2 reports UNDETERMINED while its status stays "proved".